The subscription update screen cannot be drawn by its separate state renderer. That renderer is handed the screen's fragment and has to show or hide the progress indicator, the content, the product picture and titles, the purchase buttons with their prices, the new-card hint and the payment method list. Today the fragment keeps all of these to itself, and the fragment type cannot appear in the renderer's public constructor, so the renderer cannot do its job. The screen should render its state correctly through that renderer.

Right now SubscriptionUpdateFragment is declared internal, and every view field is private: the progress layout, content layout, product image, title and subtitle, the basic, SBP, SberPay and ERIP button layouts with their price labels, the new-card hint, and the payment methods list and its adapter. All of them stay null until onViewCreated binds them. PaymentSheetRenderer is a public class whose constructor takes the fragment and then reads fields such as sheetFragment.sbpPurchaseButtonLayout. This cannot compile for two reasons. A public constructor cannot expose an internal parameter type, and private members cannot be reached from another class at all.

I could fold the rendering back into the fragment, make the renderer internal, or pass it each view one by one. The renderer is already written against the fragment instance, and its callers probably expect it to be public, so the smallest fix is to make the fragment public and open up only the members the renderer touches. The view model, the state subscription and paymentMethodBlock stay private. I still need to confirm that the renderer never uses paymentMethodBlock. The fields remain nullable vars, so the renderer has to keep its safe calls. If a state arrives before onViewCreated or after the views are torn down, it must do nothing rather than crash.

Nothing else in the fragment changes. A test should feed the renderer a content state and check that the content becomes visible and the titles and method list are filled. It should also check the empty state the renderer handles, and that the SBP button shows exactly when the selected method is NoBinding.INSTANCE or an SbpBinding.